When logout fails on the settings screen, the view is never told, because the failure is swallowed silently. The screen cannot show an error or reset its state. The view should receive a false result on a failed logout, just as it receives true on success.

The logout request in SettingPresenter uses put with an OnInterfaceRespListener. requestSuccess calls listener.loginOut(true), and requestFailed has an empty body. So ISettingView.loginOut only ever sees true, and on a failure it is never called. The class comment states this policy for every callback: success only, with failures dropped. The loginOut signature already takes a boolean, so the view contract can carry a failure result. The presenter just never passes false.

The smallest fix is to call listener.loginOut(false) from requestFailed. I don't want a separate failure callback, because the boolean argument already exists for this. I also leave the other requests' silent-failure behaviour alone. I'll update the class comment and the inline comment so they name loginOut as the exception. The view implementations of loginOut probably need a look to confirm they handle false sensibly. A test should check that a failed response calls loginOut(false) exactly once and a successful one calls loginOut(true).